The booking screen has several problems. When the user types a different pickup address or zip code, the booking still goes out with the address saved in their profile. After going back and picking a different vehicle model, the service dropdown keeps the services of the old model. Times in the midnight hour show as "00" instead of "12". The once-per-second clock keeps running after the screen is closed. The booking should carry the location the user entered, services should follow the chosen model, the clock should read correctly, and leaving the screen should stop its background work.

The location card on this screen has editable fields: bookingAddress, bookingState, bookingCity and bookingZip. The request that creates the booking ignores them. Its params read userAddress, stateName, cityName and zipcode from the saved profile preferences (user_address, user_state, user_city, user_zip). Whatever the user types into the pickup location is thrown away. The fix is to read the text of those fields when the params are built. The stateId and cityId values have no text fields to read from, so they stay on the preference-backed user_state_id and user_city_id. A test should type an address and zip on the location card, finish the booking, and check that the stored pickup_address is built from the typed values together with the city.

The service dropdown goes stale because serviceList is filled once and then probably reused on later visits to the service card. That is why a model change never refreshes it. When the vehicle is saved, I can compare the new serverVehicleId with the booking_model_id already in preferences, before that value is overwritten. If they differ, I clear serviceList so the next pass fetches services for the new model. That pass is probably guarded on the list being null, but I still need to confirm it. Clearing only on a real change avoids a needless refetch when the user saves the same vehicle again. The comparison uses equals on Integer objects rather than ==. On a first visit the saved value may be absent, and that also counts as a change. A test should pick one model, go back, choose Honda Activa 6G, save, and check the service spinner's count for that model.

The time formatter turns hours above 12 into 12-hour form with hour -= 12, but it leaves hour 0 alone. Midnight therefore pads to "00". Adding a branch that maps 0 to 12 gives the usual 12-hour clock. Noon is unaffected because the test is strictly greater than 12.

The clock is an anonymous Thread held in a local final variable t, started during setup and never stopped. Once the activity is destroyed, it keeps posting updates to a dead screen and holds the activity in memory. I will keep it in a clockThread field and interrupt it in onDestroy, with a null check in case setup never reached it. This only works if the loop inside run() stops when interrupted, most likely by leaving the loop when sleep throws InterruptedException. The try opens at the top of run() and sits around the whole loop, so the catch is outside the loop rather than swallowing the interrupt and carrying on. I prefer this over switching to a Handler-based ticker because it keeps the existing update logic as it is.

For the clock, a test can snapshot the live threads, build the activity, find the new thread whose class name starts with the BookingActivity name, run pause, stop and destroy, and wait until that thread is no longer alive. That ties the fix to actual thread termination rather than to the field being set.